When you go from another screen back to Home through the navigation drawer, the toolbar still shows the last screen's title. Home should always be titled with the app's name, so the bar correctly says where the user is.

DrawerTest walks through a table of drawer entries, without Home, and checks the fragment class, the toolbar title and some expected text. Its last entry is "other apps", so it never comes back to Home. That gap hides the bug: HomeFragment updates the current fragment when it resumes, but it probably never sets its own title. Whatever title the previous screen left behind stays on the bar. The fix belongs in HomeFragment, which should set R.string.app_name as its title each time it becomes the current fragment. Setting the title from the drawer click handler would miss other ways of reaching Home, such as pressing back.

In the test, I add a row for R.string.v3_menu_home after the other apps row. It expects HomeFragment, the app_name title and the "Last Visited" text. Because it runs right after another screen, it pins the stale-title case exactly. AppStartTest covers the back-press path separately.